Many EasyHttp call sites keep the request in a raw GetRequest or PostRequest variable, or cast the builder back to one, before calling request. This clutters the code, drops generic typing, and needs extra imports. Each call should read as one fluent, type-checked chain, with the same behavior.

In CommentDialogFragment, the request built by EasyHttp.get(getViewLifecycleOwner()).api(commentsReplayApi) goes into a raw final GetRequest local, and request is then called on that local. Other screens wrap the same builder in ((GetRequest) ...) or ((PostRequest) ...) casts. Probably the cause is that api() once returned a type that forced the cast, but the raw type now only causes unchecked warnings. It also hides the listener's generic type and keeps an import that is otherwise unused. I will chain request directly onto api(...). I will drop the local and the com.hjq.http.request.GetRequest import, and do the same cleanup in the other fragments and activities.

Behavior should not change. The lifecycle owner stays the sheet's view lifecycle, so callbacks stay tied to the view. The onSucceed handling of CommentsReplayBean is untouched. I still need to check that every chained call compiles against the library's return types with no cast. A test should show the comment replies still load and the dialog behaves the same on failure.